In the track list, broker users (the two broker roles) still see the message and phone buttons on rows whose protection period reads "线索失效" (clue expired), even though those rows are supposed to hide them. Separately, a perfected clue that has no protection time crashes the list for broker roles instead of rendering. Expired clues should show no contact buttons, rows should still come out correct when views are recycled, and a perfected clue without a protection time should display normally and be treated as not expired.

In the row binding of TrackListAdapter, the role switch handles the two broker roles. When PROTECTION_TIME is non-empty and contains "线索失效", it hides messageImage and phoneImage. But right after the switch, an unconditional reset sets both buttons back to VISIBLE. That reset exists so recycled rows don't carry over a hidden state. Because it runs after the expired check, it cancels it, so expired clues always show the buttons unless the later perfected-clue branch hides them again. Further down, the perfected branch for ZCJJR and RZJJR calls getPROTECTION_TIME().contains(...) with no null check. The earlier branch goes through StringUtils.isEmpty first, so this is the only place a missing protection time blows up.

My fix is to move the reset so it runs before the switch. Every row still starts visible, which keeps the recycling guarantee. Both later places that hide the buttons, the expired check and the perfected-clue branch, then decide the final state. I prefer this over re-running the expired check after the reset or adding an else branch that sets VISIBLE. Resetting once at the top keeps one source of default state. For the null case, I add a null guard before contains, so a perfected clue with no protection time counts as not expired and takes the perfected-detail click path. I'll also update the comments that point at the old reset position and the old missing null check, since they would become wrong.

Edge cases: an empty but non-null PROTECTION_TIME already passes contains safely and returns false. Other roles hit the default branch, get the reset, and show the buttons as before. Tests should check several things. For a broker role, an expired non-perfected row hides both buttons. A row recycled from an expired row to a valid one shows them again. A perfected row with null PROTECTION_TIME binds without throwing, hides the buttons, and opens the perfected detail page.